On the group call screen, the scroll hint ("VoipGroupScrollHint") appears the moment the view is built, before the user has settled on the screen, so it is easy to miss. It should appear about a second after the screen opens, so it gets noticed.

Right now the fragment creates hintView as a HintTooltipView and calls show with the localized VoipGroupScrollHint string right away, during view creation, before the hint is even added to contentView at the bottom-center. I want the hint to wait. Rather than threading a Handler or postDelayed through this fragment, I'll use DelayedHint, which wraps the tooltip and the text, and call schedule(1000). That keeps the fragment to a single line and leaves the tooltip and the rest of the layout alone. What still needs a look is how DelayedHint behaves if the fragment is torn down before the delay runs out. It should probably not show the hint on a detached view.

The existing call test checks that hintView is VISIBLE immediately after openCall. Once the hint is delayed, that check fails. So the test should wait until the visibility becomes VISIBLE, then go on to end the call and drag until call.error is set. After that it should still confirm that the tooltip reads GROUPCALL_INVALID and that dragging hides the hints.